When a user taps share on a saved address in the location search list, the row gives no sign that anything is happening while the share link is fetched. The row should show a loading state during the fetch, so users do not tap again or assume the button failed.

LocationItemData is a Serializable row model that extends LocationSearchRvData and reports its type as LOCATION_ITEM. It already holds per-row UI flags, such as showTopSeparator and shouldNotifyShareButtonPosition. Nothing in it records whether a share request is in flight for that address, so the adapter has nothing to bind a spinner or a disabled share button to. I am adding a plain boolean with a getter and setter in the same style as the existing flags. I prefer this over keeping a set of loading identifiers in the screen or view model, because the adapter binds from this item anyway, and a per-row field keeps the state with the row it describes.

Other code also has to change, and each part still needs a look. Whatever starts the share fetch has to set the flag, then clear it on success, on failure and on cancellation, and notify that row so it rebinds. Otherwise a row could be left loading for good. The list diffing probably has to compare the new field, or the change will not redraw the row. The view holder has to show the loading state and probably ignore repeat taps while it is on. A test should check that the flag is set when sharing starts and cleared after both a successful and a failed fetch.